The exercise-set sheet presenter no longer lines up with the rest of the app. Sibling presenters now send view commands through the Moxy view state, take AndroidSchedulers from RxAndroid and chain disposables with the extension form. This presenter still calls the old view accessor, imports a project-local scheduler wrapper, and reads TrainingModel properties under names the model does not use. The sheet should set its title, show the weight and rep ranges, close, and start the rest timer as before, through the same Moxy setup, so its commands are replayed after the view is recreated.

Today ExerciseSetPresenter drives its sheet through `view`. When the first training model is bound, it sets a title that depends on whether the set is weighted. For weighted sets it shows a weight range capped at 400, and it always shows a rep range. On completion it records the reps, marks the set completed, sends the result to the router and dismisses. If the rest time is above zero it starts the rest timer, observed on AndroidSchedulers from `app.schedulers` and kept with `addToDisposables(disposable)`. The other presenters are moving to Moxy's `viewState`, RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers` and the `.addToDisposables()` extension, so this one should follow the same pattern.

The calls to change are setTitle, showWeightRange, showRepRange and dismiss, which go through `viewState`. The model fields need renaming too: `maxRepeatCount` becomes `repsNumber` for the rep range maximum, and `restTime` becomes `breakTimeSec` for the timer check. `CollectionsUtils.pickItem` is unclear in what it picks, and a generic helper is unnecessary here. I'll use `exerciseSets.first()`, which takes the first set but throws if the list is empty, so I should check that a training always carries at least one set. I'll keep the rest-timer guard exactly as it is: only a value strictly greater than zero starts a timer.

I'll keep the isInitialized guard in bindTrainingModel so a rebind never resets edits the user has made. An ExerciseSetView interface and a view state class must exist for `viewState` to resolve, and a provider is needed so MoxyReflector can find them. setTitle and the range commands use AddToEndSingleTagStrategy, so a recreated view gets the latest values. dismiss uses OneExecutionStateStrategy, so it is not replayed after recreation.

Tests should cover the following. A weighted set gets the weighted title and a weight range of max 400 with the current weight. An unweighted set gets only the rep title. The rep range maximum equals `repsNumber`. Completing the set dispatches the result and dismisses. The rest timer starts only when `breakTimeSec` is positive. A second bind leaves the first model in place.